In the requesting payment screen, the method that closes the flow is named `exit2`, an unclear leftover name. It is also used when no ref id is passed in. It should carry a plain, descriptive name so the fragment reads clearly and is consistent with the view model's `exit`.

Right now `RequestingPaymentFragment` has a method `exit2` that just calls `getRequestingFlowViewModel().exit()`. The `flowViewModel` delegate uses it as a fallback when `arguments?.getString(KEY_REF_ID)` is null. Per the comment there, the flow is closed and Unit is passed on as the parameter, because `exit2` returns Unit. The "2" suffix says nothing about what the method does, and it clashes with the cleaner `exit` on the view model. I'm renaming it to `exit` and updating the one call site inside the `parametersOf` lambda.

The behaviour stays the same: same body, same Unit return, same fallback path. I still need to check whether `BaseFragment2` or an interface it implements already declares an `exit`. If it does, the plain `fun exit()` would need `override` or would clash, and the compiler will flag that. I also need to search the project for other callers of `exit2` before renaming. A test should pin that creating the fragment without `KEY_REF_ID` still closes the requesting flow through the view model.